Fragments across the app use several different delegates to get at their view binding: requireFragmentBinding, autoClearedBinding, autoClearedViewBinding, fragmentViewBinding and viewById. They are hard to tell apart, so it is unclear which one a new screen should pick. We want one consistent way to declare a fragment's view binding, so the code reads the same everywhere.

ManageRoomsFragment gets its binding through requireFragmentBinding(FragmentManageRoomsBinding::bind). Other fragments do the same job through autoClearedBinding, autoClearedViewBinding, fragmentViewBinding or viewById. I'm consolidating on a single extension, Fragment.viewBinding. It takes a (View) -> T binder, binds the fragment's view on first access and clears the binding when the view is destroyed. Since it takes the same binder shape, this fragment only needs its import and delegate call swapped. Every call site still passes a bind reference, a lambda or ViewBinder, so I'm not adding any overloads.

I'm picking viewBinding over keeping one of the old names because it describes what the delegate returns rather than how it is implemented. One thing still needs a look: whether requireFragmentBinding threw or behaved differently when accessed outside the view lifecycle. binding is only used between onViewCreated and onDestroyView here, so that is probably fine. A test should pin down that the binding is available after the view is created, and that a fresh binding is produced after the view is destroyed and recreated.